In the work-moment user message list, avatar and image thumbnails sometimes show the wrong picture when scrolling. A recycled row can briefly or permanently show an image that belongs to a different entry, because a slow image load finishes after the row has been reused. Each row should only ever display the image for its own item.

In WorkMomentUserMsgAdapter, two places call imageLoader.loadDrawable with an AsyncImageLoader.ImageCallback. In each, the callback simply calls sendImage.setImageBitmap. One is the reviewer avatar, built from WorkMomentUserMsgAdapter.url plus the user image url. The other builds its address from url plus url11 and uses the nophoto fallback. Because BaseAdapter recycles row views, the same sendImage instance may already be bound to another position when an earlier request finishes. The stale bitmap then overwrites whatever is correct. The usual fix is to record on the view which address it currently expects, and to ignore callbacks whose imageUrl doesn't match.

I'll call setTag on sendImage with the full address just before each load. In the callback I'll compare imageUrl against getTag() and return early on mismatch. I set the tag even when the url is blank, so a late result for an old address is still rejected. This relies on the loader passing back the same string it was given, which I should confirm in AsyncImageLoader. A tag is simpler than cancelling requests, and the loader probably offers no cancellation anyway. A test should bind a row, rebind it to another position before the first load completes, and check that only the second image appears.